When a view's size can't be used and the bitmap falls back to a fixed 150 by 150 size, the rest of the drawing code still works from the old, unusable dimensions. Separately, when a word has an image resource, the "No image" text still shows on top of it. Drawing should match the fallback bitmap, and the text should go away once an image is set.

In the catch block, I create a 150 by 150 ARGB_8888 bitmap when the view's size is unusable. But targetWidth and targetHeight stay whatever they were before the exception. The Canvas and whatever scaling or drawing comes next probably read those variables, so they no longer match the bitmap. Assigning 150 to both and building the bitmap from them keeps one source of truth. That is cleaner than repeating the literal in a second place. I still need to check that nothing later in the method recomputes the dimensions from the view.

In the image-display code, a nonzero mImgResourceId sets the background resource, but the placeholder text on img_show_lay is left as it was. The comment says the text shows only when there is no image, so I clear it with setText("") in that branch. The name-lookup branch probably needs the same treatment and is worth a look. A test should cover both things: a bitmap drawn after the fallback is fully 150 by 150 and correctly drawn, and a word with a resource id shows no text.